Fragments without a presenter are declared as BaseFragment<BaseView3, BaseView2>. The numbered names say nothing about their role, and it is easy to mix up which one is the view and which is the presenter. The base types should have names that describe their roles, and every fragment should use them consistently.

DeliveryAddressInputFragment, like its sibling DeliveryAddressFragment and the filter, like and product fragments, extends BaseFragment with BaseView3 as the view argument and BaseView2 as the presenter argument. It returns null from onCreatePresenter, since its state lives in the activity-scoped DeliveryAddressViewModel. Nothing in these fragments uses those types beyond the generic slots and that return type. So the fix is a rename rather than a behaviour change. The view side becomes BaseView and the presenter side becomes BaseContract, which matches the order in which they sit in BaseFragment's type parameters.

I will swap the two imports, the supertype arguments and the onCreatePresenter return type together in each fragment. Otherwise the override no longer matches once the old names are gone. The declarations of these types in app.base, and the other users across the project, still need checking so nothing keeps referring to BaseView2 or BaseView3. There is no runtime logic to test. A clean compile of every affected fragment, with the null presenter still accepted, is the real check.